Creating a termination message on a diagram whose collaboration has no interactions fails with an error that nothing catches. The user gets no error report and the document's open transaction is never rolled back. Any failure here should be reported and the transaction undone, leaving the model consistent.

The code opens a transaction on `doc`, builds the action, and takes `getInteractions().get(0)` from the diagram's collaboration, casting it to `Interaction`. The comment says an empty list throws and the outer catch reports it, but that is not true. The outer handlers catch only two specific exception types, one of them `IllegalModelTypeException`. The `get(0)` on an empty list throws an unchecked index error that passes both handlers. So `ErrorHandler.report` and `doc.rollbackTransaction()` never run, and the transaction stays half-applied.

I could guard with an emptiness check before `get(0)`. But the same block can also fail on the cast or on a null collaboration, and an explicit check would cover only one case. I'll add a final general `Exception` handler after the specific ones, so it compiles and leaves their handling as it is. It reports and rolls back the same way they do, and I'll fix the comment to match. A test should use a diagram with an empty interactions list and check that the error is reported, the transaction is rolled back, and nothing propagates out.